DeviceRequest carries two duplicate aliases: seal(), which does the same as encrypt(), and prepare(), which does the same as enableWaitForReply(). Callers use either name without any pattern, which makes the code harder to read. Each behaviour should be reachable under one clear name only, without changing what any request does.

The LAN config handler builds two DeviceRequest frames, the write-device-identity frame and the get-device-info frame, and calls seal() on each before sending. In DeviceRequest, seal() only sets encrypted to true. The method just above it appears to do exactly that too, and I'll confirm it is encrypt(). prepare() in the same class only forwards to enableWaitForReply(). The aliases add nothing, and seal() hides the fact that the frame gets encrypted. So I'll delete both aliases rather than keep them as deprecated forwards. Every caller can be updated in the same pass.

In this handler that means swapping both seal() calls for encrypt(). In DeviceConfigurator, the three prepare() calls (reboot, OTA version, and the 180-second request) become enableWaitForReply(). I still need to search the project for any other seal() or prepare() callers, or the build breaks. Behaviour stays the same, so a test only needs to check that both handler frames still come out with encrypted set and that the three configurator requests still wait for a reply.